In the dark theme, text and icons that are drawn in Material's default content colour come out dark on the dark background and are hard to read, for example inside text fields. Anything that relies on the default colour should follow the theme's ink colour so it stays legible in the dark palette.

Today AppTheme provides only our own locals to its content: `colors` set to palette(dark, orange), and `shadowStyle` set to the chosen style, which falls back to Soft. Material3 components that are not given an explicit colour read LocalContentColor. Nothing in AppTheme sets it, so those components probably get Material's default, which is dark. On the dark palette that is unreadable. The palette already has an `ink` field meant for foreground text, so the simplest fix is to provide LocalContentColor as palette(dark, orange).ink in the same CompositionLocalProvider. Every Material default then follows the theme without touching each call site. Passing explicit colours to every field and icon would miss some, and new ones would keep regressing.

The palette is built once for colors and again for ink. That is harmless, though one local could hold both. Surfaces that set their own content colour still override the provided value further down the tree.

A test should render a default Text or Icon under AppTheme(dark = true) and check that its colour equals the dark palette's ink. It should also check the light case, so both palettes are pinned. The related empty-state card padding and centring are handled elsewhere.